The saved-PDF list misbehaves in two ways. A PDF's displayed name comes from cutting a fixed number of characters off its stored path, so any file stored under a different folder shows a mangled name, or the screen crashes when the path is too short. Deleting a PDF also removes an entry from the wrong list, one position earlier than the tapped row, because it assumes an ad always sits in front. Names should be the real file name, and delete should remove exactly the tapped row. Ad rows should work with the standard AdMob native ad.

In onBindViewHolder, a type-0 row is bound as an ImageRecord. Its label is built from String.valueOf(pdfName).substring(35) with ".pdf" replaced by a space. That only works while every stored path begins with the same 35-character folder prefix. If a path is shorter, substring throws. If the prefix is longer or different, the label keeps stray folder text or loses part of the name. Taking new File(path).getName() and keeping the same ".pdf" replacement gives the last path segment whatever the folder is. That is what the comment already claims the code does.

Deletion lives in the click handler's dialog. After the file is handled, it removes from MainActivityDoc.companion.getPdfItems(): index 0 when position is 0, otherwise position - 1. The comment there admits this assumes one ad entry comes before the row. But the adapter's positions index mData, not that companion list. So whenever the two lists differ, or no ad precedes the row, the wrong entry goes. I want both branches to remove this.listener.position from PdfAdapter.this.mData, the list the positions actually come from. I am keeping the two branches and the finish-and-restart of MainActivityDoc as they are. The restart probably rebuilds the list anyway, but I still need to check whether the activity builds its list from the database or from that companion list, and whether it still needs the entry gone.

To let the activity hand the adapter a fresh list without building a new adapter, I'll add a setter that replaces mData with a List<Object>. The constructor takes an ArrayList. I need to confirm the field's declared type accepts a plain List and that the remove calls still compile against it. Callers that replace the list should then call notifyDataSetChanged themselves.

For ad rows, getItemViewType currently checks instanceof j_2, a type whose name is unclear and whose accessors are single letters: e(), c(), d(), h(), g(), b(). I'll check against UnifiedNativeAd instead and use its named getters: headline, body, call to action, store, star rating and advertiser. The row holder becomes CurrencyAdapter.UnifiedAdHolder, which already serves the AdMob fallback in the shared native-ad loader and exposes getAdView(). Reusing it means one holder for the ad_unified layout rather than a second class that inflates the same view. onCreateViewHolder keeps treating any non-zero type as an ad row.

The icon still comes from ((d3) nativeAd).c_4, a g1 whose drawable is b_3. I'm leaving that path alone, but the cast now starts from a UnifiedNativeAd, so I must make sure the objects the activity puts in the list really are d3 at runtime. Otherwise binding an ad row throws a ClassCastException. The visibility values 4 and 0 and the rule of filling the views before registering the ad stay unchanged.

Tests should cover several cases. Rows whose stored paths sit in folders of different lengths, including ones shorter than 35 characters, should show just the file name, with no crash. Deleting at position 0, and at a later position both with and without an ad entry earlier in the list, should remove exactly the tapped ImageRecord from the adapter's data. A UnifiedNativeAd entry should report view type 2 and everything else 0. Replacing the items through the new setter should change what getItemCount and the bound rows reflect.